The private invoke helpers in LinkedHashMultimap$1 (invokeConstructor, invokeHasNext, invokeNext, invokeRemove, invokeInit) name their receiver parameter `_r`. That name says nothing about what the value is, and it makes these helpers harder to read next to the shadowed iterator classes that are being cleaned up to a common style. I would like the receiver parameter in each helper to have a clear, descriptive name, the same one used across the sibling iterator classes. Behaviour must not change: the same call sites, cache slots, argument order and exact invokeExact types.

Each private static helper in this class lazily resolves a Robolectric call site. It reads a fixed slot from Linkage.cells (0 for the constructor, then 3, 5, 7 and 9 for hasNext, next, remove and the initializing hook). If the slot is empty, it builds the site through Linkage.site and stores it with Linkage.keep, also recording a LinkageError if one occurs. It then calls invokeExact on the site's target, passing the receiver and any further arguments. Any Throwable is rethrown through Linkage.pass. The receiver parameter in all five helpers is called `_r`, and the only use of that name is as the first argument to invokeExact.

The problem is readability. `_r` is cryptic, and nearby code uses other opaque names for the same role, such as `s1$` in TreeMultiset$2 and TreeMultiset$3. A reader has to work out from context that this is the iterator instance the shadowed method runs on. The comment inside invokeConstructor already calls it "the receiver", and the rename to `instance` in the TreeMultiset iterators points to that word as the shared convention. Using it here lets anyone moving between these classes read the helpers the same way.

I considered `receiver`, which would match the comment more literally, and `localReceiver`, which Multimaps$Keys$1 keeps. I'm choosing `instance` because the two TreeMultiset iterators, which have the same structure as this class (an Iterator with constructor, hasNext, next, remove and init helpers), use that name. Multimaps$Keys$1 is a TransformedIterator with a different set of helpers, and it renames only its non-receiver arguments, so it does not set the convention for this shape. I'm also leaving the local `L`, the `err` and `t` names, and the formatting alone. Changing them would widen the edit without helping with the receiver.

This is a pure rename of a parameter inside private static methods. Java parameter names are not part of the method descriptor, so the helpers' signatures stay the same and no call sites need to change. The invokeExact concern is real but unaffected: the comments warn that the static argument types must match the site type exactly. The declared types stay as they are, LinkedHashMultimap$1 for the receiver and LinkedHashMultimap for multimap. The casts to boolean, Map.Entry and Object also stay. The slot numbers must not move either, because the comment warns that reusing a slot would return the wrong cached object. I need to make sure every reference to `_r` in each method body is renamed so nothing is left dangling. I also need to check that no other use of `instance` in these methods would be shadowed. The method bodies visible here have none, but I'll confirm by compiling.

Beyond this class, the same naming pass probably covers other shadowed iterator classes. I should look for any remaining `_r` or `s1$` receivers in files that use the same helper pattern and align them, so the convention does not end up applied to only some of them.

For testing, nothing new in behaviour needs to be pinned down. What matters is that the class still compiles and that the existing tests still pass with the same results. Those are the tests that exercise LinkedHashMultimap iteration through the shadowed path: constructing the iterator, walking it with hasNext and next, and removing during iteration. They show that the call sites still link and invokeExact still receives matching types. A quick search for `_r` in the file afterwards confirms the rename is complete.